On the profile edit screen, picking a new avatar image can crash the app when the user's profile has not loaded yet. The chosen image should still show in the avatar preview and be kept for saving. If a profile is present, it should also record the new avatar.

In onActivityResult, when the image picker returns with the "image" extra, the fragment stores the Uri in mImageUri. It then calls mProfile.setAvatar and sets the preview on avatarImage. Nothing checks mProfile first. It is probably filled in asynchronously, so it can still be null when the picker comes back. In that case the setAvatar call throws, and the preview never updates. I guard only that one write with a null check. mImageUri and the preview are still set either way, so the pick is never lost. The other choice would be to bail out early or queue the pick until the profile arrives, but that drops or delays what the user just chose.

One thing still needs a look: whatever fills mProfile later should probably pick up mImageUri, so the two agree once the profile exists. A test should return a picked image while mProfile is null. It should check that nothing crashes and that the avatar view and mImageUri hold the Uri. With a loaded profile, the avatar should match mImageUri.toString().